The weather-validation code that decides which second-page tabs (flower, typhoon, news and others) are valid, builds alert data and handles deep-link and second-page navigation still uses an older set of scattered helper classes for logging, region checks and small weather utilities. The same jobs are now spread across several overlapping classes, which makes it hard to know which one to call. This code should use the project's consolidated helpers instead, so that it matches the rest of the codebase. Behaviour must not change: tab validity, URL checks, RTL slide animations, alarm end times and log messages should all stay as they are.

This class mixes three older helpers. StringBuildLog is used for concatenated log lines: concatenated with a boolean in the tab checks, concatenatedText with a string, and appendInt onto a StringBuilder for the vendor id. WeatherUtils4 supplies getCityCodeByType, isSimplifiedScript, isHttpUrl and isRtl. WeatherCompatUtils supplies isChinaAds. The logic around these calls is sound. The problem is that the same concerns now live in consolidated homes, and other files such as the request executor, the AccuWeather parser and the home card view are moving to LogUtils, BuildersKt and Preconditions. Leaving this class on the old names keeps the split going.

My plan is a one-to-one swap with no logic change. Both StringBuildLog.concatenated and concatenatedText become LogUtils.logInfoConcat. That depends on logInfoConcat having overloads for a boolean value and a string value, which it probably does, since the parser already calls it with a string. I still need to confirm the boolean overload exists rather than relying on a String.valueOf. appendInt becomes LogUtils.appendAndLogInfo with the same StringBuilder prefix, the int mVenderId and the same tag. getCityCodeByType, isSimplifiedScript, isHttpUrl and isRtl move to BuildersKt. isChinaAds moves to Preconditions.isChinaAds. I am not touching isDomestic here, because this class does not call it. Elsewhere it maps to Preconditions.isDomesticVersion, not a same-named method, so that one needs care in the other files.

I could have left WeatherUtils4 and WeatherCompatUtils as thin forwarders and made no edits at call sites. But the surrounding files are being edited at the call sites, and forwarders would keep two names for one thing. They are not fully gone either: the executor still calls WeatherUtils4.getAreaName, and the card view still imports StringBuildLog. So I only move the members that have a new home, and I don't assume the old classes can be deleted.

The edge cases are mostly about keeping semantics identical. isTabEnabled must still return currentTagEnabled when key is true. When key is false it must also require the simplified-script check, and the China-ads gate must sit inside currentTagEnabled exactly as now. The loadDeepLinkSecondPage guard must still reject an empty url or a url that fails the http check. The page-jump branch with open method 1 must still depend on isHttpUrl of the target URL. The alarm endTime must still add the duration matched by the city code from getCityCodeByType with the weather info's location type. Log tags stay "SecondPageUtils" and message texts stay the same, including the Chinese Huafeng label, so existing log filters keep working.

Besides the call sites, the import block of this class probably needs LogUtils, BuildersKt and Preconditions added, and the StringBuildLog, WeatherCompatUtils and perhaps WeatherUtils4 imports dropped if nothing else uses them. I still need to check the parts of the file I am not editing for other uses before removing anything. The other files in the same sweep get the same treatment.

For tests, I want isTabEnabled pinned across matching and non-matching tags, key true and false, and ads and script flags on and off. I want the http-url guard covered for empty, non-http and http urls. I want the flower, typhoon and news validity paths covered both with and without the map, and checked against the values they returned before. A check that the RTL branch picks the left-slide animations, and that the alarm endTime equals observation time plus the configured duration, would catch a wrong mapping between old and new helpers.